The call sites that read the logged-in user's name, nickname, id, avatar and similar values go through Java-style getters on SPHelper, and error-observers check connectivity with an extension call. The goal is to switch them all to the idiomatic property access and shared connectivity check so the codebase builds consistently.

In the weighbridge upload screen, the success observer fills the `pounds` field by passing `SPHelper.getUserNickName()` and `SPHelper.getUserName() ?: ""` to `isNullEmpty`. It then copies that text into `weigherName`. The error observer on `waagBeanErr` calls `it.isNoNetwork()` to choose between `showNoNetwork()` and `showApiError()`. Since SPHelper is probably moving to Kotlin properties, I'm replacing the getter calls with `SPHelper.userNickName` and `SPHelper.userName`. I'm also replacing the extension call with the top-level `isNoNetwork(it)`. The logic stays the same: the nickname is still preferred, with a fallback to the username or an empty string.

The same substitution has to happen across the other screens. That means the asphalt upload activity, the sale and schedule mine fragments, the sale menu actions, and the modify-person screen, which also picks up the clearer `setTitle`. I still need to check that the remaining callers across the project are updated. A test should pin down that the weigher name still falls back to the username when the nickname is empty, and that a network error still shows the no-network state.